Some client job tests end by hand-clearing the shared Minecraft client state (setting `mc.player`, and in one case `mc.level`, to null). That cleanup is skipped whenever an earlier assertion fails, so stale state can leak into later tests. Client state should be reset the same way for every test, whether it passes or fails.

Two tests end with manual teardown. The music test teleports the player into the Sift, ticks the client, asserts that the music manager started one more track, and then sets `mc.player` to null. The particle test asserts that no `SOUL_MOTE` particles appear near the vent, and then nulls both `mc.level` and `mc.player`. Because each reset comes after an `assertEquals`, a failed assertion leaves the client pointing at a stale level or player. That can make unrelated tests fail in confusing ways, and it makes the suite depend on test order.

I want the reset to live in one place that always runs, not be copied into the end of each test. So I am dropping these trailing assignments instead of wrapping them in try/finally in every test. I still need to confirm that the shared per-test setup or teardown actually clears `mc.player` and `mc.level`, and add that reset if it is missing. The check is simple: any test that assumes a fresh client with no player or level must still pass when it runs right after one of these two tests, including when that earlier test fails.